The binding classes, among them MyPartRefundLectureListFragmentBinding, implement a project-local binding interface instead of the standard AndroidX ViewBinding. Code that expects an AndroidX ViewBinding cannot take them. They should all implement the standard interface so they work with shared binding helpers and consistent tooling.

MyPartRefundLectureListFragmentBinding implements unnamed.ViewBinding2, a local interface with an unclear name. It already imports androidx.viewbinding.ViewBindings, so the class depends on the AndroidX viewbinding library anyway. Implementing a separate interface only splits the binding classes from anything typed against androidx.viewbinding.ViewBinding. The clean fix is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. Keeping ViewBinding2 and adapting it at call sites would leave two parallel types for the same idea.

This is probably safe as a straight swap only if ViewBinding2 declares the same contract, a getRoot returning a non-null View. I still need to check that against the existing getRoot here. The same change has to go through every other binding class that implements ViewBinding2, including the Dalvavia, Aiteacher, Ocr, Health and pay bindings. After that I should check whether anything still references ViewBinding2 before deciding its fate. A compile check plus one test that casts an inflated binding to ViewBinding and gets back the same root would cover it.